The folder DAO can't do bulk writes the way the other DAOs are getting them. It has no way to insert a folder while skipping one that already exists, to update a list of folders at once, or to delete a list of folders at once. Syncing and cleanup code needs these operations, each as one consistent unit.

FolderDaoImpl already holds the adapters this work needs. There is __insertionAdapterOfFolder_2, which by the naming pattern in the sibling DAOs is probably the INSERT OR IGNORE variant. There is also __updateAdapterOfFolder and __deletionAdapterOfFolder. Yet no public method uses them for ignore-on-conflict inserts or for batch update and delete. The step and duration DAOs are gaining the same shared set of insertOrIgnore, updateAll and deleteAll, so this looks like a common base DAO interface that FolderDao has to implement. Some other edit may have already added the methods to the interface, and I still need to check that.

I follow the pattern used by the existing methods. Each one calls assertNotSuspendingTransaction, then does its work inside a begin/setTransactionSuccessful/end transaction. That way a batch either applies completely or rolls back. insertOrIgnore returns the row id from insertAndReturnId. On an ignored conflict that is probably -1, and callers have to handle that case. updateAll returns the affected-row total from handleMultiple. deleteAll returns void. Unlike the step and duration DAOs, I don't add a single-entity delete, probably because Folder already has one.

Tests should cover three cases. A duplicate insert must leave the existing row unchanged. updateAll must report the correct count. deleteAll on a list must remove exactly those rows.